The partner card screen's view model no longer matches the shared MVI base class or its own state and reducer types, so the screen does not build. It still reads state through `uiState` with the old `...Value` field names, uses old request options and event calls, and calls reducer factory functions instead of the reducer classes. It needs to compile again with its current behaviour unchanged: loading, editing and saving the card, game and tag selection, description editing, and navigation. Callbacks that live outside the view model must still be able to send screen events.

Right now the view model is written against an API that no longer exists. It reads `uiState.value` with fields like `dateInfoValue`, `editInfoValue`, `descInfoValue` and `isMyselfValue`. It calls `emitEvent` and passes `byError` and `onFinally` to `launchRequest`. It builds reducers through lowercase factories such as `loadDataUpdate(it)` and `selectedGenderUpdate(ids)`, and its inline `reduceState` lambdas take the state as a parameter. Meanwhile the reducers have become classes and objects like `LoadDataInitUpdate`, `SaveUpdate` and `AddSearchGameUpdate`. These write `editInfo`, `selectedGame`, `addedSearchGames`, `dayType`, `genderSelectedIds` and similar fields. The activity now collects state through `viewModel.collectStateFieldChanged(UserInfoMapper)`. So the code here is simply stale.

I'm not going to redesign anything. I'll rename every call site to the current vocabulary. State is read through `state.value` with `dateInfo`, `editInfo`, `desc` and `isMyself`. Events go out through `sendEvent`. `launchRequest` takes `showLoading` and `onComplete`. Each reducer is an instance of its class. The inline reducers for tag and game type selection become receiver lambdas that read `editInfo` and return `copy(editInfo = ...)`. Smaller renames come along with this: `TagOption.identifier` becomes `id`, `isStatusError` is now called as a function, `desc.text` is used, `searchGames` becomes `addedSearchGames`, and `FindFilterGameEntity` takes `label` and `style`. The selected-id reducers now take `Set<String>`, so `toSet()` fits them.

A few callbacks sit outside the class. One is `UpdateDescSaveCallback`, which receives `this`. Others are probably the search dialog's `SearchGameSelectHandler` in the activity and `GetGameInfoDismiss`. These may need to send events, and `sendEvent` probably isn't reachable from them. I'll add a small internal wrapper that forwards to `sendEvent` and keep every in-class call on `sendEvent` directly. I could turn those callbacks back into inline lambdas, but they were deliberately pulled out into their own types, so a thin internal entry point changes less.

Several behaviours must survive the renaming exactly. `goHomePager` sends no event when the uid is missing. In `loadData`, the reset to init runs only when `dateInfo` is null. On an error, status becomes SUCCESS if a card is already shown and ERROR otherwise, and the error callback still returns false. `editDesc` returns early for non-owners, when `desc` is null, and when the desc is in an error state. `addSearchGame` skips a game that is already selected, selects it if it is already in the added list, and otherwise evicts the oldest entry once the list reaches 4. When it evicts, it also drops that game from the selection. The game-type toggle still passes a limit of 3 to `toggleTagLimited`. `selectGame` still force-unwraps `editInfo`.

One thing needs a look. `selectPeriod` sends WORKDAY to `SelectPeriodUpdate` and HOLIDAY to `SelectPeriodClearUpdate`. That second name is unclear, so I'll check that it really writes the holiday set and does not clear anything. I'll also check that `SelectPeriodUpdate` accepts the mutable set that `selectPeriod` still builds. The updates take an `ids` set either way, so the routing matches the old factories. Beyond this file, the activity already uses the new dialog factory and navigator calls. The other reducer files already have the field renames.

Tests should pin down the state-dependent branches rather than the names. No home-pager event without a uid. Error status depends on whether `dateInfo` was loaded. `editDesc` emits nothing for non-owners or error descriptions. The added-search list is capped at 4 and the evicted game is also deselected. Game types are capped at 3. Switching to the work tab sets `dayType` to WORKDAY and false selects HOLIDAY. A successful save updates `dateInfo` and emits the save-success event.